The chat history for a conversation between two users lets in messages it should exclude. Messages with scramble_message_type 5 appear whenever the other person sent them. The media view for a conversation likewise shows non-media or wrong-type entries sent in one direction. Both lists should apply their filters to every message in the conversation, whichever direction it was sent in.

findChats and findMediaChats in ScrambleForwardedMessageDao_Impl build their SQL as "(from=? AND to=?) OR (to=? AND from=?) AND <filter>". In SQL, AND binds tighter than OR, so the trailing filter only attaches to the second, mirrored branch. The first branch has no filter. For findChats, scramble_message_type != 5 is therefore skipped for rows whose message_from matches the `from` argument. For findMediaChats, the is_media == 1 AND media_type == 1 checks are skipped the same way, so every message in that direction comes back as "media". The fix is to wrap the two direction branches in one extra pair of parentheses so the filters apply to the whole disjunction.

I am not adding a separate filter to each branch, because one grouping is smaller and keeps the placeholder count at 4 in the same order (from, to, from, to). The binding code does not change. The @Query strings on the DAO interface probably hold the same text and need the same grouping, or regenerating the code would bring the bug back. That still needs a look. A test should insert messages in both directions, including a type-5 message and a non-media message from `from` to `to`, and check that neither query returns them.